Two problems with fonts. A font that has no 'X' glyph cannot produce any missing character, because placeholder glyphs are sized from 'X' and generating 'X' itself asks for 'X' again. Separately, when a skin's font definition cannot be used (for example, its image is missing), loading fails but the definition file seems to stay open. Missing glyphs should always work, and failed loads should release their files.

Right now ImageFont builds a missing glyph by calling getChar('X') and copying its width and height. The existing comment admits that 'X' must already be in the font, since generating 'X' would recurse back into itself. So a font without an 'X' image never gets a placeholder. I'll only use 'X' when the images map actually contains it. Otherwise I'll size the new image from the font's own metrics: getInsetX() + getWidth('X') + 1 wide and getInsetY() + getHeight() + 1 high, which is just big enough for the box drawn afterwards. In the test, a font built as ImageFont(4, 1, 1, 1, 1) should give 'A' an icon height of 6.

For Skin, getImageFont probably opens the definition text and then throws an IOException when the referenced image cannot be loaded, without closing the reader. That path still needs a look, and the fix is probably try-with-resources. The test writes a definition that points to an image that does not exist. It expects IOException and then checks /proc/self/fd to confirm that no descriptor still points at the definition. That check only works on Linux.